The card-operations class that every command casts to is named SmartCardService2. The trailing "2" implies that an earlier or parallel version exists. That confuses readers of the commands, the reader service and the javadoc. The class should carry a plain name so the command layer reads cleanly.

In CloseSecureChannelCommand, execute casts the SmartCardOperations it receives to SmartCardService2 and calls closeSecureChannel(reader). It then clears the reader field. The sibling commands use the same cast and then call methods on the result or on its readerTerminal: connect, disconnect, reconnect, listReaders, selectApplication, readFile, authenticate, deauthenticate and captureMrz. CardReaderService also extends the class. The suffix carries no meaning I can find, so I am renaming the class to SmartCardService everywhere at once rather than adding an alias or a deprecated subclass. Either of those would keep the confusing name alive.

This is a pure rename. Here only the import and the cast change; the call, the reader reset and the returned result stay as they are. The SmartCardOperations javadoc link has to be updated, and so does every other cast site. I still need to check for reflection or string references to the old name. The test that matters is the existing suite compiling and passing. It should include closeSecureChannel still returning the service's result and leaving reader empty.